The shared view models and the simple-event base class now expose their state differently: loading, execute-state, provinces and user info are Kotlin properties instead of getter methods, `userInfo_2` is now `userInfo`, and event data is a mutable map. The account-recovery, sign-in, real-name, city-picker and password-update screens no longer compile against them. They need to build again and behave exactly as before.

Right now the forgot-password screen observes loading through `mMainModel.isLoading()`. It also overrides `eventData()` on an anonymous `MbSimpleEvent` to return a read-only `Map` built with `mapOf`, holding the phone number. Both no longer line up with the updated model and event types. `isLoading` has to be read as a property, and the override has to return `MutableMap<String, Any>` built with `mutableMapOf`. That is probably because the base declaration now uses that type, and an override can't widen it back to `Map`.

The lazy `mAccountNotExist` dialog calls `mAccountNotExist.dismiss()` inside its own initializer. Once the surrounding types shift, the compiler can no longer infer its type from that self-reference, so I'm declaring it `MbAlertDialogFragment` explicitly rather than restructuring the dialog. The other screens follow the same pattern: `executeState` and `provinces` become property reads, and `userInfo_2` becomes `userInfo`. I also need to check that callers in files I haven't touched yet are updated too. No behaviour should change: the sticky event still carries the phone under "phone", and a test should confirm that the loading drawable still starts and stops with the loading value.